Across the app, click and dialog handlers pass bare integers where Android has named constants: 0 as the toast duration, and 0 and 8 for view visibility. Readers have to recall that these mean short toast, visible and gone. The named constants should be used everywhere instead, with no change in behaviour.

In ReminderButtonListener, an empty reminder title shows a toast with duration 0, which is Toast.LENGTH_SHORT. After saving, the handler reloads reminderFragment.contacts and switches between recyclerView and emptyView, using 0 for shown and 8 for hidden. Those are View.VISIBLE and View.GONE. The code works, but the numbers hide what it means, and nearby comments across the project exist only to explain them. So I swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE with the same values. The file already implements View.OnClickListener, which probably means View is imported already, but I still need to check that. Toast is used here already.

The change is purely textual, with identical constant values, so behaviour stays the same. Both branches keep the same pairing: a non-empty list shows the recycler and hides the empty view, and an empty list does the reverse. The same cleanup covers the other listeners. Where a file lacks the View import, I add it. Comments that only decoded the numbers get trimmed. Any test only needs to confirm that the visibility toggling and the empty-title toast are unchanged.